The instruction dialog's click handler counts taps in a field on the learning page named adCount, but it has nothing to do with ads. The name misleads readers into thinking ad logic is involved. It should plainly describe the instruction step it tracks, with behaviour unchanged.

InstructionStepListener bumps page.adCount on every tap. At 1 it swaps in the second image. At 2 it shows the third image and relabels the button with the gotit string. At 3 it loads slide 1 and cancels the dialog. Later taps do nothing. The class doc also says it relies on adCount being 0 when the dialog opens. The counter is purely the instruction dialog's step, and the name sits next to adThresh on the page, which invites confusion with the interstitial logic. I am renaming it to instructionStep and keeping its initial value of 0.

The same cleanup on the learning page renames other opaque fields: db becomes volumeShown, myTask becomes clockTick, reql becomes retryPending, cs becomes retryTicks, and ca becomes refreshPresses. So every reference to those still needs a search across the project. The listener's logic stays identical: the same comparisons, the same drawables, the same loadSlide(1) call. A test should confirm that three taps on a freshly opened dialog walk through both image changes, relabel the button on the second tap, and load slide 1 and close on the third.